The check that marks a bank card transaction as authenticated compares the response field against a hard-coded "3DSECURE" string, even though a named status constant with that value already exists. The comparison should use the shared status value, so that it cannot drift from the rest of the code.

When a BankCardTransaction is built from JSON, ib_authenticated becomes true only when bank_card_transaction_3dsecure is present and exactly equals the literal "3DSECURE". The comment beside it even points out that this literal matches XS_BCT_STATUS_3DSECURE. That shows the duplication. If someone edits the constant, this comparison quietly stops agreeing with it. I will compare against XS_BCT_STATUS_3DSECURE directly. I will drop the now-redundant part of the comment and keep the note that the match is exact and case-sensitive, because equals is unchanged. This follows the same cleanup being done in SplitFunding, where the literal type string is replaced by a named constant.

Behaviour stays the same while the constant holds "3DSECURE". The has() guard still protects getString from a missing key. Other places that compare against status literals probably deserve a look. A test should parse JSON with "3DSECURE" and check that the transaction reports authenticated. It should check that a different-case value or a missing field leaves it unauthenticated.